The shapefile writer no longer builds. Its geometry handling mixes two geometry libraries: the collection types it produces come from one, while the factory, the base geometry type, line strings and polygons it feeds into them come from another, so the arrays and type checks don't line up. Its two log calls (the DBF field-length truncation error and the missing-WKT `.prj` warning) also use logger names this file can't resolve. I want the writer to compile again and export exactly as before: same shape-to-record order, same ring orientation, same log messages and levels.

Right now `toShapeGeometries` creates a JTS `GeometryFactory(0)` and a slot array of JTS `Geometry`. It then fills those slots with `k`, `w_2` and `y_2`, which come from the `oa0` package. A lone `LineString` is wrapped with `arrayOf<LineString>` into `w_2`, and a lone `Polygon` with `arrayOf<Polygon>` into `y_2`. `normalizeRings` on `y_2` casts each `f[i]` to JTS `Polygon` and rebuilds it with `Polygon(outer, fixedHoles, p.b)`. So the `oa0` collection constructors receive JTS arrays and a JTS factory. A branch like `is w_2 -> geometry` drops an `oa0` object into a JTS-typed slot. None of that can type-check against a single hierarchy.

The cause is that only part of the geometry imports point at the library the rest of the file uses. The `oa0` package already supplies the collection, multi-line and multi-polygon types, and the `is w_2` / `is y_2` checks suggest `getGeometry()` hands back `oa0` objects too. So I'll swap in the matching `oa0` types:
- `n_2` as the factory
- `j_2` as the base geometry for the slot array and the empty collection
- `t_2` for the line string
- `a0_2` for the polygon, including the cast and constructor inside `normalizeRings`

The names are unclear on their own. The way they are used fits, though: the polygon is read through `f` and `b` in the same way the `y_2` members are.

The other direction the code hints at is moving everything to JTS. That would mean replacing `k`, `v_2`, `w_2`, `x_2` and `y_2`, and whatever `Feature.getGeometry()` returns, which reaches well beyond this file. Aligning the four stray imports with what is already there is the smaller change and keeps the file internally consistent. I still want to check that `a0_2`'s constructor takes outer ring, holes array and factory in the same order the current call uses.

Logging has the same kind of mismatch in two places. One is the `writeDbf` branch that fires when a field's max length exceeds 254; it logs an error when the category's threshold is at most 6. The other is `writePrj` when `wkt` is null; it logs a warning when the threshold is at most 5. I'll switch these to:
- `LogCategory.GENERAL` for the category
- `minLevel.priority` for the threshold check
- `Logger.instance ?: LoggerDefault.INSTANCE` for the logger
- `Logger.createTag` for the tag

The thresholds, messages and null tag suffix stay as they are. Other classes spell the logger API differently from each other, so they probably need their own look. That is outside this file.

The edge cases to preserve are these:
- A null geometry still gets handled per slot, so shape index keeps matching DBF record order.
- Shape type 0 still produces an empty `k` collection.
- The fallback branches still produce empty `w_2` / `y_2` collections instead of nulls.
- `normalizeRings` still leaves outer rings clockwise and holes counter-clockwise.
- The length clamp stays `max(max(1, max), length)`, so zero-length fields still get width 1.

A test should export a mix of features: a single line string, a multi-line string, a single polygon, a multi-polygon with a wrongly oriented hole, a null geometry and a type-0 record. It should assert that the number of shapes equals the number of features and that indices line up. It should check that polygons come out with the expected ring orientation and that the fallback cases produce empty collections. For logging, it should cover a string attribute longer than 254 characters, asserting truncation and a single error log. It should also run with an export CRS that has no WKT, asserting that no `.prj` is written and that the warning is emitted.